The row-data arrays in form23 have unclear names: the row titles are called `count` and the subtitles `dese`, even though neither holds a count. Anyone reading the code or the comments that pair these arrays with `imageid` has to work out what they mean. Give them descriptive names, consistent with the sibling form activities, and change no behavior.

In form23, the title strings sit in a private field named `count` and the subtitle strings in one named `dese`. Both are passed positionally, along with `imageid`, into the `Ndovu` adapter constructor. The Javadoc on the subtitle array refers back to `count`, so the poor name spreads into the documentation too. The fix is a pure rename to `titles` and `descriptions`. I will update the comment that says the arrays are read together at the same index, and the `new Ndovu(...)` call in onCreate. The sibling activities (form14, form15, form24) get the same rename, so the naming stays uniform across the forms.

The order of arguments to `Ndovu` has to stay exactly as it is, because the adapter and the position-based click switch depend on it. The array contents also stay untouched, including the trailing empty title. Both fields are private, so nothing outside the class should depend on the old names, though I should still search form23 for any other uses of `count` or `dese`. No new test is needed beyond confirming that the build compiles and that the list renders the same rows and routes the same clicks.